Across the app's sources, method bodies are wrapped in numbered Matrix trace enter/exit calls. These clutter every listener, collector and small lambda. We want the Matrix tracing dependency gone from the source so the code reads as plain logic and no longer needs that library at compile time.

Right now StudyNoteCollector.emit opens with AppMethodBeat.i(195) and closes with AppMethodBeat.o(195) around the null-note and pageId handling. The click listeners, cancel handlers, DefaultMmkvProvider and the nativeUtils static block follow the same pattern, each with its own number, while BaseVmActivity's onWindowFocusChanged calls AppMethodBeat.at(this, hasFocus) instead. None of these calls affect behaviour. They only report timings to Matrix, so I can drop them and the import without touching the logic. It is better to strip them at the source than to keep a no-op stub class, because the goal is to lose the dependency.

The early-exit paths in emit still need a look. If any branch returned before reaching the trailing o call, the pairing was already off. After removal that doesn't matter. The comment about ignoring null notes, null pageIds and empty content without logging has to stay accurate. Once every reference is gone, the Matrix artifact can probably come out of the build files too, and that needs checking. A test should confirm that emit still ignores a null note and a null pageId, and still handles a valid note as before.